The call history list's selection mode breaks once the list is refreshed with a different number of calls. Positions beyond the original size fail or misbehave. Long-pressing an already-selected call adds it to the selection a second time. Selection should stay correct after updates and track each call only once.

Right now `checkedStates` is a `val` BooleanArray sized only from the list passed at construction. `updateCalls` clears `calls` and refills it but leaves the array alone. If the new list is longer, indexing `checkedStates[position]` past the old size throws. If it is shorter, the array keeps stale entries. I'll make it a `var` and resize it with `copyOf(calls.size)` inside `updateCalls`. That keeps existing flags for indices that still exist, pads new slots with false, and truncates extras. I could rebuild a fresh array instead, but that would wipe flags the selection lists may still refer to. Whether any stale flags should be cleared on update probably still needs a look.

Separately, the long-click handler sets the flag to true and then always appends to `selectedCalls` and `selectedIndexes`. A second long press on a selected row therefore duplicates entries. I'll capture the previous state first and only add when the row was not already checked. A test should grow the list past its original size and long-press a new row. It should also long-press the same row twice and confirm it appears once in each selection list.